String lookups across the app go through several separate helper classes in different packages (one under `strings`, one under `kb`, one under `text`, and a `StringDecoder` variant). Each does the same job behind slightly different method names. The weight chart screen, the report screen, the weight log screen and others each import a different one. That makes the code harder to follow and means fixes to the lookup logic have to be repeated. All these screens should share one common string-lookup helper, and what each screen shows and stores must not change.

In this weight chart fragment, every piece of literal text except the `""` prefix in `new BigInteger("" + diff)` comes from `Strings.get(a, b)`, imported from the `strings` package. That covers the fragment `TAG`, the `SimpleDateFormat` patterns, log tags and messages, the system service name passed to `getSystemService`, the dialog tag, the dataset label, the value format string, colours for `Color.parseColor`, the `BigInteger` divisor in the day-difference calculation, a preference key written with `AppPrefs.putLong2`, and the font family names passed to `Typeface.create`. The other screens that change alongside this one do the same thing through different classes: `StringDecoder.decode`, `kb.Strings.get`, `text.Strings.get`. The calls all look alike, but they are spread over four homes with two method names.

The need is consolidation. I want one helper in an app-level package, `app.strings.StringDecryptor`, with a single `decode(String, String)` entry point. Every caller then depends on the same thing. Here that means swapping the import and rewriting each `Strings.get` call as `StringDecryptor.decode`, keeping the same two arguments in the same order. Nothing else in the fragment changes: the chart setup, the axis configuration and the date arithmetic stay as they are.

I could leave the old classes in place as thin wrappers that forward to the new helper, and touch no call sites. The code suggests why I don't want that. The point is to stop having four names for one operation, and wrappers would keep all four reachable and invite new uses. Rewriting call sites is mechanical because the signature shape is identical, so I prefer a clean cut-over across all the affected files at once.

The risk is behavioural drift, because so many of these values feed strict parsers. `Color.parseColor` throws on an unrecognised colour string. `new BigInteger(...)` throws on anything non-numeric. `SimpleDateFormat` rejects malformed patterns. `String.format` is used with a float argument, so the pattern must still fit a float. The new helper has to return exactly what the old one did for the same argument pair. The preference key written in the resume path matters most. If it resolves to a different string, the app silently starts writing a new key and stops seeing the old one, with no crash to reveal it. `formatDate` and `parseDate` also need to keep agreeing with each other, so both must still get the same pattern.

Beyond this fragment, the second `WeightChartFragment` variant, `ReportFragment`, `WeightLogFragment` and the other files in the sweep need the same import and call rewrite. After that, the old helper classes probably have no callers left, but I still need to search the whole project for remaining references before removing them. `ReportFragment` registers the chart fragment in its child `FragmentManager` under a looked-up tag. Its lookups switch over too, so I'll keep an eye on whether any later `findFragmentByTag` relies on that tag matching. The tag strings themselves should come out unchanged.

For tests, I'd pin down equivalence. For a representative set of argument pairs used here, the new helper should produce the same output as the old helpers did before they go away. I'd also check that `parseDate(formatDate(t))` round-trips a timestamp at day granularity, that the colour and divisor lookups still parse without throwing, and that the preference key written on resume is still the one other code reads. A compile-level check that no file still imports the old classes closes the loop.